The discount screen's code is hard to read because its local variables have throwaway names. A coupon-adjusted total is called `v`, a layout manager is `manager1` with no other manager around it, and one local is named `SpacesItemDecoration`, the same as its class. Sibling screens such as the oil-card collection, order discount and direct recharge pages have the same problem. I'd like these locals renamed to say what they hold, so the pricing logic can be followed at a glance. The prices, savings and coupon results users see must not change at all.

In DiscountFragment the same pricing steps show up in several places. In the coupon result handler and in both adapter click callbacks, the total minus the coupon `money` goes into a double called `v`. That value, or "0.01" when it falls below the floor, is then written to `totalPrice`. When each recycler is set up, the code builds a `SpacesItemDecoration` but stores it in a local also called `SpacesItemDecoration`. It then builds a `LinearLayoutManager` named `manager1` and makes it horizontal. Nothing in the code is broken. The names just say nothing, and the one that copies its class name makes the next line look like it passes the class when it really passes the instance.

The code offers an easy alternative: pull the "subtract coupon, floor at 0.01" steps and the recycler setup into shared helpers. I'm not doing that here. The coupon result handler floors with `afterCoupon < 0`, but the two click callbacks use `<= 0`. One helper would force a single comparison and change what some path shows when a coupon exactly equals the total. That difference deserves its own look, and a rename shouldn't hide it. So I keep every expression and comparison exactly as it is and change only the names. `v` becomes `afterCoupon`, the decoration local becomes `spacesItemDecoration`, and `manager1` becomes `manager`.

The sibling screens have the same naming habits, so I fix them together and the code reads the same everywhere. In OilcardCollectionActivity a `GridLayoutManager` is stored as `linearLayoutManager`, which misstates its type, so it becomes `gridLayoutManager`. The re-read total `k` in that activity becomes `newTotal`. In Order_DiscountActivity, `v` and `v1` in the points path become `oldPrice` and `newPrice`, and the coupon `v` becomes `afterCoupon`. In DirectRechargeFragment the `onActivityResult` parameter `data1` becomes `data`. There, `address`, `phone` and `tag` actually hold the card name, card number and card type, so they take the names of the extras they are read from. Other files may follow the same pattern and still need a look.

The real risk in a rename is name collision. Several of these locals live inside lambdas nested in network callbacks. Java rejects a lambda local that reuses the name of an enclosing local. It does allow a local to silently shadow a field, though, which is worse. So before using `afterCoupon`, `manager`, `spacesItemDecoration` and `data` I need to check that none of them matches a field of the fragment or activity or a local in an enclosing scope. `money` and `totalPrice` are read from the surrounding class, and renaming the locals must not change which variable those reads resolve to.

For DirectRechargeFragment, renaming the parameter to `data` means every reference in the method body has to move with it, including the coupon branch that reads `money` and `coupon_ids`. A missed reference fails to compile, which is fine. A reference that quietly resolves to some field called `data` would not fail, so I'll search the class for such a field.

Since behaviour should stay the same, tests should pin the shown strings rather than the code structure. The coupon handler's own comment gives one case: value 100, discount 0.75 and 4 months should still show 300.0 and "(省100.0元)". A coupon larger than the total should still show "0.01". A coupon that exactly equals the total should still show whatever each path shows now, so that the renamed `afterCoupon < 0` and `afterCoupon <= 0` paths are each checked separately. In DirectRechargeFragment, a card result with `card_type` 0 should still show "中石化", and the card name and number should still land in the same views.